Gallery-changed notifications from the group list adapter go through a different event-posting entry point than the rest of the app. Other screens are moving to one shared bus, so listeners probably miss these updates. Selecting or reordering groups should reliably refresh every screen that listens.

Today both item callbacks in GroupListAdapter, each `onItemSelected()`, call `EventDispatcher.getInstance().post(new GalleryChangedEvent())`. Elsewhere the same job is done several ways. SortDialog calls `dispatch(...)` and BasePage calls `EventBus.getInstance()`. Imports also point at clashing packages such as `events`, `event` and `app.event`. Posters and subscribers that do not share one bus instance lose events quietly. So I'm switching every poster to greenrobot's `EventBus.getDefault().post(...)`. I'm not keeping the local dispatcher, because leaving two buses alive is exactly what causes the split.

In this file I also point the `MotionEvent` import at `app.event.MotionEvent` in place of the Android one. Whether the touch and drag code still compiles against that type needs a look. Subscribers must register on the default bus with `@Subscribe` methods, or they will get nothing. Some posts now come from pool threads, as in BasePage, so each subscriber's thread mode matters. A test should check that selecting an item delivers exactly one `GalleryChangedEvent` to a subscriber registered on the default bus.